The SMS verification view model for password reset starts network requests but never keeps their subscriptions. If the user leaves the screen mid-request, those requests keep running and can still post results into a view model that has been cleared. In-flight work should be cancelled when the view model is cleared, so closed screens hold no leftover subscriptions or callbacks.

Right now ResetPasswordSMSverificationViewModel subscribes three anonymous Observers: one in resendCode, and two nested in the submit-code flow, an outer call and an inner one started from the outer's callbacks. Each onSubscribe body is empty, so the Disposable is thrown away. Nothing can cancel these subscriptions. When the ViewModel is cleared, the observers still hold a reference to it and can still call setValue on submitCodeData, error and the other LiveData after the owner is gone. I'll keep one CompositeDisposable on the ViewModel, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super.

I'm keeping the existing Observer style rather than switching to subscribeWith or lambda subscribe. That keeps the change small and leaves the error handling in onError alone. I use clear() and not dispose(). After clearing, the container stays usable, and it costs nothing here because a cleared ViewModel makes no new requests anyway. The inner nested subscription is registered the same way, so a cancel between the two calls stops both. A test should check that clearing the ViewModel with a request still pending leaves the disposable disposed and that nothing is posted to the LiveData afterwards.